The dialog helpers in the seeking screen are still called as free functions that take a Context as their first argument: the disclaimer, UGC, upgrade-to-premium, failed-login, reactivated, location primer and rewind dialogs. The rest of the codebase uses Context extensions for this kind of UI helper. The wanted outcome is that this fragment calls these dialogs on the Context, so its call sites match the new dialog API and keep compiling. Each dialog must show under the same conditions as today, and the same callbacks must run.

The fragment shows several popups by passing requireContext() into top-level helpers: showDisclaimerNjAndCtPopUp, showPopupUGC, showUpgradeToPremiumPopup, failLoginAttemptDialog, showReactivatedDialog, showLocationPrimer and showRewindDialog. Five of the calls sit behind a view-model flag: isShowDisclaimerDialog, isUgcPopupShow == true, isShowUpgradeToPremiumPopup, isReactivated or isShowRewindDialog. Several pass a trailing lambda that forwards the user's choice back into a view model. The helpers themselves are probably being turned into Context extension functions in another file. Until this fragment is updated, these call sites will not compile.

The fix is mechanical: requireContext().showX(...) instead of showX(requireContext(), ...). The arguments, apart from data in handleDialog, the trailing lambdas and the guarding conditions stay as they are. I could have added thin wrappers that keep the old free-function signatures, but that leaves two ways to call the same dialog and works against the point of the refactor. Converting the call sites directly is cleaner.

The one real behavioural edge is handleDialog. It receives data: String?. The failed-login dialog apparently now takes a non-null String, so I pass data.orEmpty(). That means a null message becomes an empty string rather than whatever the old helper did with null. I should check what the extension does with an empty string, for example whether it hides the message view or falls back to a default. Any other callers of these helpers elsewhere in the project also need converting, and they should be found by searching for the old call shape.

Tests should pin down that each dialog still appears only when its flag is set. A null isUgcPopupShow must still mean no UGC popup. The disclaimer callback must still call fetchAcceptDisclaimer with the userUID. The UGC callback must still call updateUgcSetting. The premium callback must still open PaymentsActivity. The location primer must still route Close and ManuallyFill to openSeekingFiltersFragment. For handleDialog, a test with null data should confirm the dialog opens without a crash. It should also confirm that choosing ChangePassword still triggers updateStatus.